The chat settings test confirms that Lina's chat with Omar, her CP, shows the CP entry. It never checks the Delete friend row on that screen. Nothing proves that tapping it and confirming actually ends the friendship on the server. I'd like the test to cover that flow end to end, so a regression in deleting a friend from chat settings gets caught.

Right now settingsOfAChatWithTheCpShowTheCp signs in seeded user 1001 and opens the chat with Omar from contacts. It opens the settings and waits until sourceText is visible and contentLayout is gone, and then it stops. I'll extend this test instead of writing a new one, because it already leaves me on ChatSettingActivity with Omar as a friend. To do that I need to keep the seeded StubState.User in a local, lina, so the test can read her friends list afterwards. The class javadoc needs a line about the Delete friend row.

The flow is to click R.id.delete_friend, wait for the dialog, and tap the R.string.sure text in its decor view. BlacklistTest is gaining the same dialog step for blocking. After that I wait until lina.friends no longer contains 1002L. That check must read the stub server's state under its lock, which Screens.onServer presumably handles, in the way BlacklistTest synchronizes on server.state(). The delete comes after the CP assertion, so the CP check still runs first and still sees the friendship in place. The test should pin down the server-side outcome, not only that the dialog closes.